In EntitySun, the constant that caps how long an explosion can run is called TICK. The name says nothing about what it limits, so the timeout check is hard to read. Give it a name that says it is the maximum number of explosion ticks, without changing behaviour.

EntitySun has a private static final int set to 300 and a comment calling it the hard cap on explosion ticks, 15 seconds at 20 ticks per second. Its name, TICK, reads like one tick or a tick counter, not a limit. The only use I need to handle is the safety timeout, where explosionTickCount is compared with it and finishExplosion() runs once the count reaches it (>=). A name like MAX_EXPLOSION_TICKS states the meaning directly, so the check reads as what it is. I considered only fixing the comment, but the comment already says what the constant does, and the use site is the part that stays unclear.

The value 300 and the >= comparison stay exactly as they are, so timing does not change. The constant is private, so nothing outside the class can depend on the name. I will still search the class for any other TICK reference before renaming. A test needs nothing new beyond confirming the explosion still ends at the same tick count.